The rated-trip screen code no longer compiles against the current design-system components. The header, the review and view-count rows, the rating bar and the tags header still pass their arguments under old parameter names for RTitle, RTitleDataProperties, RText, RImageView and RRatingBar. Those names no longer match what the components accept. The screen needs to build again and look and behave as it does today. Other screens are being moved onto the same component signatures, and this file has to follow so the feature module builds.

The composables here reach the shared components through parameter names that are probably no longer declared. HeaderContent builds RTitleDataProperties with primaryText and gives RTitle a contentProperties argument. RatedTripComponent and TagsView call RText with annotatedText and textStyle. The view-count row passes an RContent to RImageView as content. RatingView passes interactionEnabled to RRatingBar. The bottom-sheet and checkable-card code elsewhere is moving to title, properties and dataProperties on the title API, text and style on RText, imageModel on RImageView, and modifier on buttons. So these call sites most likely fail because the names changed, not because the values are wrong.

I only rename the arguments and keep every value as it is. I don't use positional arguments to step around the names. Named arguments document the intent, and positions could silently bind to a different parameter. The header keeps TextLinePolicy.SINGLE_LINE and TitleStyle.LARGE. The review keeps subhead_r and the tags header keeps body_b. The image stays the LOCAL_ID drawable ic_total_view_icon, and the rating bar stays non-reviewable and enabled. The null checks on the review and on viewCount stay untouched, so absent values still drop their rows. I still need to check that RText's text parameter accepts the same type annotatedText took, since the values passed are a String tagHeader and the let-bound values. I also need to check that enabled on RRatingBar means the same as interactionEnabled did.

A test for this file should mostly be a compile check. A UI test could also confirm that the header, review, view count and tags still render with the same text and that missing values still hide their rows.